When XMLTextField.connect() is given a node that is not an Attr, the field stays bound to whatever attribute it had before and only logs an error. It should instead let go of that previous attribute, keeping its text, so a later edit cannot write into an attribute the caller no longer means to edit.

In connect(), the cast (Attr)attr runs before anything is assigned to _attrNode. When the node is not an Attr, the ClassCastException skips the assignment, and the catch block only prints "Node to connect to ist not of type Attr!". So _attrNode still points at the old attribute, and the existing comment says so. The caller asked to connect to something else, so keeping the old binding is wrong and can probably let edits land in the old attribute. The simplest fix is to set _attrNode to null in the catch block. I am choosing that over calling finalize(), which the null-node path uses, because finalize() also clears the view, document and drag recognizer. Here I only want to drop the binding and leave the text alone.

I also have to update the comment so it says the field keeps its text but drops its attribute. Whether other parts of the class handle a null _attrNode still needs checking. The null-node path through finalize() suggests they probably do. A test should connect the field to an Attr, then call connect() with a non-Attr node such as an Element. It should check that the attribute reference is now null, that the text is unchanged, and that no exception escapes.